On the 直播 tab, tapping the ads banner above the room list, or the "没有更多了" footer line at the bottom, acts like tapping a room and can open something. Only real room rows should respond to taps; the header and footer should open nothing.

In onCreateViewHolder, the header view (type 0) and the footer (type 2, inflated from ui_item_footer) go through the same createVH path as the data rows (type 1). Whatever click handling createVH or the subclasses attach to itemView probably ends up on the header and footer too. A tap there then reports an item click with a position that is not a real data index. I should check where that listener is set in each subclass.

I don't want to touch every subclass's createVH. Instead I let createVH build the holder as it does now. Then, for the header, I clear the click listener on headView, and for the footer I clear it on holder.itemView. Data rows keep their listener. The same headView instance is reused and detached from its old parent, so clearing it every time it is created is harmless. I also want the class comment to say that only data rows report clicks. The test clicks the first and last children of the live list, checks that the last one reads 没有更多了, and checks that no activity was started.